The file-operation helper that every activity holds is exposed as a field named `shareHelper`, but it does far more than sharing: it runs renames, new-folder dialogs, deletes and copy/move batches. Several callback overrides also use parameter names that don't describe their contents. Examples are `onRenamed(int type, String title, String path)`, `setCount(int arg0)`, `showMessage(String path)` and `onFilesDeleted(List fileNames)`. These misleading names make the controllers hard to read and easy to misuse. The field and parameters should be named for what they actually hold, with no change in behaviour.

Today `BaseActivity` declares `public FileActions shareHelper`. `MainActivity`, `PasteToActivity`, the search activities and the test host all assign it. The controllers reach through `activity.shareHelper` to call `showRenameFileDialog`, `showNewLocalFolderDialog`, `showNewFolderDialog`, `startLocalDeleteTask` and `startDeleteTask`. Nothing about that is sharing, so I'm renaming the field to match its type, `fileActions`. I considered leaving the field alone and only fixing the parameters, but the field name is the more misleading of the two.

In this controller, `onRenamed(int type, String title, String path)` forwards its arguments into `FileOpRunnable`. The other controller's `onRenamed` uses its first argument as an index into `items` and writes the name and path into that slot, so I'll call the parameters `position`, `newName` and `newPath` in both places. `setCount(int arg0)` is only an unused size, so it becomes `size`. `showMessage` receives text for a toast, so `message` fits. On the remote side, `onFilesDeleted` compares each entry against `FileInfo.path`, so `deletedPaths` says what the list really holds. `loadThumbnail`'s local variable is a path too.

Since Java overrides don't care about parameter names, the interface declarations don't strictly need to change. They probably should be renamed to match, though, and I still need to look at them. The field rename is not optional: every `shareHelper` reference has to move together or the build breaks. That includes `BatchOperationRunnable`, `BatchSelectionTask` and `FileTransferTaskTest`. A grep afterwards should turn up nothing. Behaviour is unchanged: the rename is still posted to the main looper, and the update broadcast is still sent straight away in search mode. The existing transfer test, once updated to set `host.fileActions`, should keep passing unchanged.